Starting an app update from the update screen and then rotating the device breaks the flow. The recreated screen does not know a download is already running, so it either lets the user start it again or never finishes by launching the installer. The update screen should survive recreation: while the APK is downloading, the new screen should show the same in-progress state with the button disabled, and when the download finishes it should re-enable and start the install.

Today the test publishes an `UpdateInfo` on `vm.update`, clicks the second shown control, and checks that it is disabled. It then polls until the control is enabled again and an install activity has been started. The local server answers `/app.apk` straight away, so the whole download finishes on the one activity. Nothing checks what happens if the activity is recreated halfway through. In the app, the in-progress state and the completion callback are probably tied to the activity or its dialog. A recreated `MainActivity` starts fresh and loses both.

The fix I want is for the download state to live somewhere that outlives the activity. That probably means the view model that already holds `update`, so a new screen observes the same running download. Saving a flag in instance state could restore the disabled look. It could not give the new screen the result of a download started by the old one, so I prefer an observed shared state. The production side of this is in other files and still needs work there.

For the test, I keep the `ActivityController` so I can call `recreate()`. I also reassign `main` so `shown()` reads the new screen. To make the race deterministic, the server handler waits on a semaphore, which I release only after recreation. The test then pins three things. The button on the recreated screen is disabled while the download is pending. It becomes enabled once the download finishes. The install intent is started once the new screen's button is enabled.